Several coroutine step classes import kotlinx's CoroutineScope under an unclear alias, bNx in UpdateScrollRangeCoroutine and others in sibling classes. Readers have to chase each alias to learn the real type. The wanted outcome is for these signatures to name CoroutineScope directly, so the code reads plainly and searches for the type find them.

UpdateScrollRangeCoroutine implements suspend (bNx) -> Unit, and its invoke takes a scope of type bNx. bNx is only kotlinx.coroutines.CoroutineScope imported under a meaningless name. The behavior is fine, but the name hides the type from anyone reading the class or grepping for CoroutineScope usages. I'll import CoroutineScope without an alias and use it in both the supertype and the invoke parameter. The body reads the scroll listener's current min and max and does not touch the scope, so nothing else in this file needs changing.

I could rename the alias to something readable, which is what sibling files did with LaunchScope. But any alias still forces a lookup, and the same cleanup is happening across other classes that used LaunchScope, FlowEmitter, StateStream and similar names. Dropping aliases everywhere keeps things consistent. The resolved type and the function signature are identical, so no behavior test is needed. A clean compile is the check, and so is confirming that no other class in this package refers to bNx.